The coroutine body class that several suspend blocks share still names the standard coroutine pieces by short, unclear identifiers. These cover the continuation type, the unit value, the suspension marker, the scope type, the main and IO dispatchers, the closed-channel exception and the disposable handle. That makes every branch harder to read and review, and it does not match the neighbouring classes, which already use the ordinary Kotlin and kotlinx names. I want this class to use those familiar names throughout, with exactly the same behaviour, so its flow can be followed without translating each identifier.

TunnelCoroutine2 picks a block by kind and runs it as a state machine in p. Today it spells out every standard coroutine concept through unclear names. Completions are typed p5.c_2. The unit result is l5.k_2.a, and the suspension marker is q5.a_2.COROUTINE_SUSPENDED. Scopes are cast to i6.a0_2. The dispatchers are n6.m_2.a.immediate and i6.k0_2.b. A closed send throws k6.l_2, and the optional job in the dispose branch is i6.l0_2. A comment even says "The start runs on i6.k0_2.b", which tells a reader nothing. The neighbouring classes that change alongside this one already work with Continuation and CoroutineScope and are moving their unit value to Unit, so this file is the odd one out.

From how each name is used, I read the mapping as follows. p5.c_2 is what super(2, completion) takes and what i returns, so it is Continuation. The value in f and the unit local in p is Unit. The marker that p compares against with === and returns is COROUTINE_SUSPENDED. i6.a0_2 is CoroutineScope, because every "val scope = first as ..." and the launch call feeding actor.b use it that way. The local named mainDispatcher is Dispatchers.Main.immediate, and the local named ioDispatcher, i6.k0_2.b, is Dispatchers.IO. k6.l_2, thrown with "Channel was closed normally" when a send comes back as k6.g_2 with no cause, is ClosedSendChannelException. i6.l0_2 has dispose() called on it, so it is DisposableHandle. Much of this is probably right by usage alone, so I want to check each one against the declarations before I commit.

I am only renaming, not restructuring. The file still carries other opaque calls such as i6.c0.x, i6.c0.p, i6.c0.c, k6.b_2, k6.g_2, k6.h_2 and g2.o_2.M. I leave those alone because mapping them is a separate and riskier job. Rewriting the kinds into separate suspend lambdas would also read better, but it would change construction and dispatch. The class's comments depend on the template-and-copy scheme in f and i, and on kind 29 acting as the fallback, so I keep that scheme as it is.

Changing the types affects signatures. The constructors, the i override and the cast inside f all move to Continuation<Any?>. The kind 15 constructor's scope parameter and the cast that feeds it in i become CoroutineScope?. I need to confirm that r5.i_2's constructor and its abstract i accept a Continuation, or the overrides will not match. The comment about the IO start should name Dispatchers.IO. The imports grow to cover Continuation, COROUTINE_SUSPENDED, CoroutineScope, Dispatchers, DisposableHandle and ClosedSendChannelException. Callers elsewhere that build TunnelCoroutine2 with the old continuation type probably compile unchanged if the types are the same, but they need a look.

The edge cases are where a rename could quietly change meaning. The suspension check uses identity, so the new constant has to be the very same object that the called suspend functions return. Otherwise p would run on instead of returning suspended. In the dispose branch, the nullable cast and the null check on job must stay, so that no handle still means no call. The closed-send path must keep throwing the stored cause first and fall back to the new exception only when the cause is null.

A test should pin down behaviour that cannot drift. f on a template returns the fresh copy's p(Unit) result and leaves the template reusable. A block that suspends returns exactly COROUTINE_SUSPENDED. Sending to a closed actor raises ClosedSendChannelException with the message "Channel was closed normally". The IO-started kinds actually run on Dispatchers.IO. The dispose branch calls dispose only when a handle was passed.